When the app starts with no network connection, a user who signed in on an earlier start should still get the normal tabbed main screen. The manage tab should show their stored user number. The goal is for offline starts to behave like ordinary starts as far as the stored account goes, and for a test to guard this.

The existing MainActivityTest covers the exit confirmation dialog but nothing about startup without a network. MainActivity probably checks connectivity and the cached user early on. If it takes a different path offline, the user could end up without the tab content or with an empty user number, even though UserBeanCache already holds an id from an earlier sign-in. Only the test file changes here, so I am pinning down behaviour rather than changing MainActivity. Whether the activity itself handles this correctly still needs a look when the test runs.

The test sets up state the way a real cold start would see it. It initialises ActivityStaticValue, writes user id "1001" through UserBeanCache, and replaces BaseActivity.userBeanCache with a fresh instance so the value has to be read back from storage and not from memory. It then sets the shadow ConnectivityManager's active network info to null. After setup, it asserts that layout_scrollvcontent is shown. It then clicks layout_manage and checks that txtv_userNo reads "1001". To support this, the test needs imports for Context and ConnectivityManager.